Opening a large PDF in the built-in viewer is slow and uses a lot of memory. Every page is rendered to a full-width bitmap up front, before anything is shown, so long documents take a long time to appear and can run out of memory. The viewer should open quickly no matter how many pages the document has. Memory use should stay roughly bounded by what is on screen. Scrolling, the current-page tracking and the page seek bar should keep working as they do now, and each page should keep its correct height.

Right now the load loop opens every page of the `PdfRenderer`, allocates an ARGB_8888 bitmap of `width` by the scaled height, erases it to white, renders into it, and hands it to a new `ImageView`. The cost scales with page count in both time and memory, and all of it is paid before the first page is visible. The layout relies on `setAdjustViewBounds(true)` and the bitmap's own size to get each image's height. So once I stop creating bitmaps eagerly, the views would collapse to zero height. I have to give each `ImageView` explicit `LinearLayout.LayoutParams(width, height)` during loading. That way the scroll extent, the `getTop()`-based current-page detection in the scroll listener, and the seek bar all behave as before.

My plan is to keep the cheap part of the loop, which opens each page only to read its dimensions, and move the rendering into a method that walks the children and accumulates their tops from the layout-param heights. It renders a page when it intersects the window from `scrollView.getScrollY()` to that plus the viewport height, and drops the drawable when it leaves. I considered keeping an LRU cache or swapping to a RecyclerView. That is more machinery than this view needs, and it would disturb the existing `pages`/`scrollView` structure the rest of the class relies on. I sum heights myself instead of calling `getTop()` because right after loading the views have not been laid out yet. For the same reason, when `scrollView.getHeight()` is still 0, I fall back to the display height so the first screen still renders.

I'll call the method at the end of loading and at the top of the scroll-change listener, and guard it against a null `renderer`. Off-screen pages just show empty space until they scroll in. A test should check that a many-page document loads with only the viewport's pages holding drawables, that scrolling fills newly visible pages and clears the ones that left, and that page heights and the current page index match the eager behaviour.